The gas station search screen can crash with a null pointer. This happens when a user taps a station item, and also when a page of results finishes loading, if the data-tracking helper is not available at that moment. Tracking is non-essential, so a missing tracker should never take down the search.

In GasStationSearchV2Fragment, the item click handler calls mDataTrack.trackGasStationItemClick whenever saasGasInfoBaseDto is null. The load-more path also calls mDataTrack.dataTrackAllShow(mGasRecyclerView, true) unconditionally after deciding whether to call loadMoreEnd. Neither call checks mDataTrack first. Where mDataTrack gets assigned still needs a look. It is probably set up lazily or in a lifecycle step that can run after these callbacks, for example when results arrive before the view is fully set up. Either way, a null there throws and aborts the rest of the handler, including the login check and the navigation that follows.

The smallest fix is to guard each of these two calls with a null check. That way tracking is simply skipped and the real behaviour still runs. I could instead force mDataTrack to be created earlier. That depends on initialization order I haven't verified, and it still wouldn't stop future null paths. Other uses of mDataTrack in the file deserve the same scan. A test should confirm that an item click and a results update, both with a null tracker, still reach login or navigation and still call loadMoreEnd without throwing.